The code base casts the result of every `findViewById` call explicitly, including the alert-dialog view lookups in `ParkingActivity.showChargeAlertDialog`. These casts are noise that the compiler and lint already flag as redundant. They clutter the view-binding code and hide real warnings. Remove them project-wide with no change in behavior.

In `showChargeAlertDialog`, the `ImageView` and `ImageCycleView` are fetched from `chargeDialog.getCustomView()` through `findViewById`, and each result is cast explicitly. Since `findViewById` is generic and infers its return type from the target, these casts do nothing. My understanding is that this came in with a compile SDK bump that added the generic signature. That is probably also why lint reports them as redundant. The same pattern appears in the activities, adapters and holders elsewhere, so I am cleaning them all up in one pass rather than file by file.

Dropping the cast does not change runtime behavior. The implicit cast is still checked, so a layout with a mismatched view type still fails with a ClassCastException. The one case to watch is a chained call or varargs use with no assignment target to infer from. In that case I have to keep the cast or use a typed local.

No new test is needed beyond a clean build and opening the charge alert dialog. That check should cover both the single-image branch and the cycle-view branch.